The purple lust blood colour is written out as a bare number in many places, once in hex and elsewhere in decimal. That makes it hard to tell they are the same colour and easy for one to drift. I want every lust blood effect and tint to come from one shared value.

Right now `paint` in LifeEvents compares `body.bloodTint()` against the literal 9315528 to decide whether to write and sync. Its comment even says that number is the LUST_BLOOD value. Wings, Mutation, ShapePowers, Topi, Carica, Carne and Decapitazione pass the same literal to the `BloodEffects` spawners. LionHead passes 0x8E24C8, which works out to the same integer, but nothing makes that obvious. I'll use one public constant in LifeEvents that every other class reads as `LifeEvents.LUST_BLOOD`. LifeEvents is the right home because `paint` already owns the meaning of this tint.

The detail in `paint` that matters is the clear branch. It only resets the tint to 0 when the current tint equals the lust value, so any other tint is left alone. The value written and the value compared must therefore stay identical, and a shared constant guarantees that. A test should check that calling `paint` repeatedly with lust on syncs only once, and that turning lust off resets a lust tint to 0 but leaves a different tint untouched. It should also check that the LionHead particles still get the exact same colour integer.